The two-replica sync test in DrawingEditorTest draws on both drawings by calling panel.setDrawing on a single shared panel. Real users never do that: each drawing is shown in its own editor window. The test should drive the editor windows that actually display the two drawings, so that it exercises the same path as real use.

Right now the test opens two drawings, "first" and "second", and reuses one `panel`, swapping its model with `panel.setDrawing(first)` and then `panel.setDrawing(second)` before each `drawRect`. That rebinding skips whatever wiring a real editor window sets up between its work panel and its drawing, so the test can pass even when a real window would behave differently. I'd rather find the editor that is already showing each drawing and draw through its `workPanel`.

My plan is a small static helper that walks `Frame.getFrames()`, keeps the frames that are `DrawingEditor` instances, and matches on `workPanel.getDrawing() == drawing`, using identity rather than equals. It needs an import of `java.awt.Frame`. If no frame matches, the helper returns null, and the test then fails with a NullPointerException rather than a clear message. That is acceptable here, but it does assume both drawings really were opened in editor windows earlier in the test, which still needs a check. Disposed frames can also remain in `getFrames()`, though matching on the exact drawing object should keep them from being picked. The existing assertions stay as they are: both drawings end with two elements, and their second elements share the same object ID after synchronizing.